StreamRecordActivity and the fragments around it reach the support library through cryptic short names: an annotation called aa, and fragment-manager calls like j().a().b(...).h(). Nobody can tell what this code does without digging into the library. We want the standard, readable support-library names, so the code can be maintained and kept in step with the library, with no change in behaviour.

StreamRecordActivity marks its onCreate parameter with @aa, imported from android.support.annotation. showDefaultFragment and the tab handler swap fragments into R.id.content through j().a().b(id, fragment).h(). From the call shape this is probably getSupportFragmentManager().beginTransaction().replace(...).commit(), and aa is probably Nullable. Those short names are unclear and make every reader guess. I'll write the standard names: @Nullable, getSupportFragmentManager, beginTransaction, replace, commit. I won't add a helper for the repeated transaction. The aim is a faithful rename, and a new abstraction would blur the review.

The same rename runs through the sibling fragments. LiveMenuFragment, NetValueFragment and CalendarParentFragment override lifecycle methods as L, b, N and d. Those become onResume, onCreate, onDestroy and onActivityCreated, the ag type becomes FragmentManager, v() becomes getChildFragmentManager, and the EventBus calls become getDefault/post/register/isRegistered/unregister. Each override must really match a framework signature, or its @Override annotation makes the build fail. Tests should check that the default AddFundsRecordFragment appears on start, that tab clicks still replace the content and leave it alone when fragment is null, and that EventBus registration is still undone in onDestroy.